Settling a route day from the web (the web settlement of a route control) gives wrong results. The route control's pay-this totals are not kept after settlement, because the totals are copied back from invoice sums that were never filled. Cash is not booked by each invoice's real collection type, because that type is never loaded with the invoice header. Plain invoice lines that are neither product nor various lines are not loaded as plain lines when their header's lines are read. The PDF export step looks up invoices by customer, but the settlement passes a route control. Settlement should store the right totals, book COD and other cash by collection type, and export the route's own invoices.

The header query lists the columns read into an InvoiceHeader, and the reading code ends with the invoice frequency. REALCOLLECTIONTYPE is not in that list, so a loaded header never gets its real collection type. Anything in settlement that books cash by collection type then sees the field's default, not what the row holds. InvoiceHeader gets a setRealCollectionType setter. I add the column at the end of the select list and read it last, right after the invoice frequency, so the position-based idx reading stays in step. rs.getInt returns 0 for a null column, so a header without a type reads as 0. I accept that and add no wasNull check.

fillRouteControlTotalAmountsFromInvoiceHeader already computes the COD and charge arrays from the route's invoices and sets the total* fields. Its callers, though, copy the sumInvoices* values over those totals afterwards. Since nothing here fills the sums, the totals just computed get replaced by whatever the sums held. I could change every caller to stop copying, but I would rather not depend on how each caller behaves. Filling the sums from the same arrays is simpler, and any later copy then writes the same values back. Undelivered and delayed amounts are not summed in this method. For those I set the sums from the route control's current totals, so the callers' copy leaves those totals unchanged. I also note this in the method's comment.

When a header's lines are loaded, every row currently goes through IPDInvoiceLine.getInvoiceLine(id) so that a copy keeps its product or various kind. A plain line has no INVOICELINEPRODUCT or INVOICELINEVARIOUS row, so it has no kind to keep. Asking the line persistence delegate to resolve it is probably what breaks, or what produces the wrong object. In the same query I count the product rows and the various rows for each line. Only lines whose count is above zero use the bean. The others become a plain obvatia.bl.billing.InvoiceLine with their id. The count is column 17, after INVOICELINESUBTYPE, and the existing reads by index 1 to 16 stay as they are. This avoids an extra lookup for each plain line, and lines of a kind keep their kind.

getInvoicesToExportToPDF is declared with a sessionCustomerId and passes it to toExport as a customer. Its one caller, the settlement, hands it a route control id, so it selects the wrong invoices or none. Changing the caller would mean finding a customer for a whole route, which makes no sense for a route settlement. So I change the method to what the caller means. It queries headers on IH.ROUTECONTROL_ID for this delegate's documentType, keeps only finalized invoices not yet exported to "PDF" (or "PDFJOB" with includeJobLog), and orders them by invoice number. I reuse queryHeaders and notExportedTo. The parameter name and the doc comment should say it is a route control. The sibling plant-level export that is described "as getInvoicesToExportToPDF" probably needs a look, so its comment does not now imply customer semantics.

A test should settle a route day through completeSettlementForWebX with two invoices on one route. One should be collection type 1 (COD) and finalized; the other should be type 2. Both should be paid in cash. The test should assert that TOTALCODPAYTHISAMNT and TOTALCHARGEPAYTHISAMNT on ROUTECONTROL hold the two amounts after settlement. It should check the PAYMENTTYPE of the debit AR transaction for the COD invoice, and that the settlement returns a non-empty log.

The settlement log depends on the progress listener now creating a log process job for a process started in a session. That comes with this work, but it is outside this delegate.